The BLE device manager is hard to read and review because many local variables and parameters have cryptic one- to three-letter names. Examples are the settings query command, each parsed settings packet, the characteristic passed to the write helper, the coroutine continuation in the connect path, the MAC address matcher and the log timestamp. Anyone tracing the settings fetch, characteristic writes or MAC validation has to keep decoding what each short name holds. These names should say what they hold. Runtime behaviour, the values reported for each settings key and the log format must not change.

The manager's logic is fine, but its local naming is terse. In the settings fetch, the callback builds the query with `BluetoothUtil.buildQueryCommand(category)` into `qCmd`. A comment says the query is written only after notifications are enabled, so the reply is not missed. On each notification, the callback extracts frames from `session.rxBuffer`, parses each into `pkt`, and when `pkt is SettingsPacket` it builds a linked map. That map covers fourteen keys, from `Keys.BLOOD_PRESSURE_ENABLE` through `Keys.ECG_MEASURE_DATA_TYPE`. Single-byte fields go through `byteUMask`. The two-byte limits go through `readByteUnsigned(...) and 0xFFFF`. Then it completes with `true`. Nothing here is wrong. It just reads poorly, and `pkt` repeats in every one of those fourteen lines.

My plan is to rename only, keeping every expression otherwise identical. `qCmd` becomes `queryCommand` and `pkt` becomes `packet`. The parameter `c` of the private `writeCharacteristic` helper becomes `characteristic`. The coroutine lambda parameter `c` in the connect path becomes `continuation`. The MAC matcher `m` becomes `macMatcher`, and `ts` in `log` becomes `time`. I am not touching the wrapper names `f_2`, `j0_2` and `p_2`, or the `k(it)` call on `CloseOnErrorCallback`. What those types do is unclear to me from their names, and renaming them reaches beyond this file. A rename that stays local to each function keeps the review trivial: every changed line should differ only in an identifier.

Shadowing is the main risk. Inside the notification callback, `packet` must not collide with any parameter or outer local of the same name. The enclosing override probably has `gatt`/`characteristic` parameters, so I'll check its signature before settling on the name. In the write-ready path the local is still `char`, and the helper call passes it as an argument. Renaming the helper's parameter to `characteristic` therefore cannot capture anything at the call site, because it is scoped to the helper body. Inside the helper, the TIRAMISU branch calls the three-argument `writeCharacteristic` with `WRITE_TYPE_DEFAULT`. The older branch sets `value` and `writeType` under `@Suppress("DEPRECATION")` before the one-argument write. I have to rename every use there, because a missed `c` would simply fail to compile. In the connect lambda, the wrapper `cont` stays named as it is, and `it` in `invokeOnCancellation` still refers to the cancellation cause.

The MAC check keeps its exact pattern and still runs on `mac.uppercase()`. It still throws with `R.string.error_invalid_mac` when the match fails. In `log`, the `HH:mm:ss` formatting and the `"$time $detail"` entry layout stay the same. The queue is still trimmed to the newest 40 entries, so the visible log text does not change.

Related cleanup is happening alongside. In the scanner, `a` becomes `bluetoothAdapter` and `cb` becomes `handler`, following the same approach. The settings continuation's `label` update collapses to a compound `|=` with `Integer.MIN_VALUE`, which is equivalent. None of that alters this file's call sites. Public signatures here are untouched, since `writeCharacteristic` is private and Kotlin callers use positional arguments. Still, I should search for any named-argument call `c =` against the helper before finishing.

Since behaviour must stay identical, tests should pin the outputs rather than the names. One test feeds a known settings frame through the parse path and asserts all fourteen map entries and their values, including the masked two-byte limits. Another checks that a malformed MAC raises the invalid-MAC error and that lower-case input is accepted after uppercasing. A third logs more than 40 entries and asserts only the newest 40 remain, each starting with a time stamp followed by the detail. A clean compile plus those tests gives me confidence that the rename changed nothing observable.